In the view binding class for NewCourseFragment, the field that keeps the "more" view for free courses so unbind can detach its click listener is named with a bare number. That name says nothing about its purpose, so the class is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The binding constructor looks up R.id.lnCourseMore and stores it in a private field called view2131296856. It then attaches a DebouncingOnClickListener that forwards the click to courseFreeMore. Later, unbind clears the listener through that field and nulls it. The field's Javadoc already says it is held only for unbind. The numeric name is unclear and ties the field to no view or method, which is the whole problem here.

I'll rename it to courseFreeMoreClickView. That matches the handler it serves and makes clear it is the clicked view. The field is private, so only its declaration and the three places in this class that use it need updating: the assignment in the constructor, and the setOnClickListener(null) call and the null assignment in unbind. Nothing outside the class can refer to it. The lookup, the debouncing and the null checks stay as they are. A test should confirm that a tap on lnCourseMore still reaches courseFreeMore and that unbind still removes the listener.